The error-response handling in VerifyOtpActivity stores the parsed "status" field in a garbled local named strveristaus. This makes the two error branches harder to read and review. The variable should get a clear name, with behaviour left exactly as it is today.

In two places, VerifyOtpActivity builds a JSONObject from the error body errorres. It reads "status" into strveristaus and "message" into message. If the status equals "false", ignoring case, it shows the message in a Toast. The name strveristaus is unclear, and it is copied across both blocks. I'll rename it to status in both places. These are block-local variables, so nothing outside each block depends on the name. I'll keep the JSON keys, the equalsIgnoreCase("false") check and the Toast call exactly as they are.

This is part of a wider naming cleanup. Map variables like noodles and drinks become params in the login and forgot-password screens, loginurl replaces mobileregistrationurl, and _sInstane is fixed to _sInstance in SingletonActivity. I still need to check that no other code reads _sInstane directly. There is no change in behaviour to test. The project compiling and a failed OTP call still showing the server message are enough.